The ServicePriceActivity view binder, and several sibling binders, locate views by raw numeric ids such as 2131297344 instead of by resource name. Those numbers match only one particular resource table. When layouts or resources change, the numbers shift, and binding then fails at startup or attaches the wrong view. Nothing warns about this at build time.

Every view lookup and click registration in these binders should refer to its view by resource name. Then a missing or renamed view is caught when the app compiles, and the binding keeps working as resources evolve.

The binder for ServicePriceActivity calls findRequiredView and castView with integer literals. The field views are the three ExpendListView lists, the price and remind TextViews, the two EditTexts, the TitleLayout and the submit Button. The click-only views are registered with DebouncingOnClickListener and kept on the unbinder as accessoryButton, serviceButton, otherButton and remindButton. The descriptive strings such as "field 'mLvAccessory'" already say which field each lookup is for. The ids themselves, however, are opaque numbers that nothing ties to a layout entry.

Those integers are only valid for one build's resource table. Adding or removing a single id elsewhere can renumber everything after it. findRequiredView would then throw because the id is absent, or, worse, find a different view and let castView fail with a confusing type error. The cure is to reference the R.id constants directly, so the compiler resolves the real values and rejects names that do not exist. That means importing com.elneto.esh.R, which the file does not import yet.

I could keep the numbers and add comments naming each resource, but comments drift and give no compile-time check. I could also look ids up at runtime by name through the resources API. That is slower, returns 0 silently for typos, and pushes the failure back to runtime. Using the symbolic constants is the approach ChangeSenderOrSendeeInfoActivity's binder already takes for list_view, so it also makes the binders consistent with each other.

The main risk is mapping a number to the wrong name. Several numbers recur across binders, and each must resolve to the same name everywhere: 2131297980 is tl, 2131296433 is btn_submit, 2131298428 is tv_price_all, and the list ids are shared with LookServicePriceActivity. Some names do not mirror their fields. mTvAllPrice maps to tv_price_all, and the click targets map to tv_accessory, tv_service, tv_other and rl_remind. Each of these still needs a check against the activity's layout, both that the id exists and that the view type matches the cast. The field description strings stay exactly as they are, so error messages do not change.

The same replacement has to happen in the sibling binders. LookServicePriceActivity, CostAuditActivity and CostAuditPostActivity each need the R import. ChangeSenderOrSendeeInfoActivity already uses R.id in places and only needs its remaining literals converted, including the iv_locationAdress click target. CostAuditActivity's reject and approve buttons become btn_refuse and btn_agree, since onViewClicked tells them apart by view id. Other binders with literals probably exist too and need the same treatment, and any onViewClicked that switches on raw numbers probably needs a look as well.

A test should inflate the ServicePriceActivity layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking btn_submit, tv_accessory, tv_service, tv_other and rl_remind each reaches onViewClicked with the right view id. A clean compile already confirms that every referenced name exists. The runtime test confirms that each name points at the view the field description claims.